The login helper in the test base class stops waiting early when any toast has ever been shown, including one from an earlier step of the same test. A later login then does not wait for its own result, and tests that log in more than once become unreliable. The helper should wait until this login attempt starts an activity or shows a new toast.

Today, when online is true, `entrar` fills the server, login and password fields, taps Entrar, and then calls `esperar` until either `shadowOf(main).nextStartedActivity` returns an intent or `ShadowToast.getLatestToast()` is not null. The latest toast stays set for the rest of the test. So if an earlier action, such as a failed login, already showed a toast, the condition is true on the first check. The helper stops waiting before the current attempt has done anything and may return a null intent.

I want the wait tied to this call only. Before touching the form, I record `ShadowToast.shownToastCount()`. The loop then ends only when an intent appears or the count rises above that baseline. Counting is better than comparing toast objects, because two toasts from different attempts could look alike.

A test should log in twice where the first attempt shows a toast, and check that the second attempt still waits and returns its intent.